UnitGroup no longer builds. Its calls on the renderer and on the first turret use method names that no longer exist there, because those classes were renamed alongside GameWorld and its turret type. Every call site needs to point at the current names again, with no change in behaviour. That covers placing an enemy outside a beam, and the flag-driven actions in fire (freeze, pointer, segment, bounce, pointer event). The build must pass and units must keep acting as they do now.

When a unit's beam reaches an enemy, UnitGroup pushes the enemy back along the normal. The distance is the beam range, converted by FixedPoint.fixedToIntShift, plus a size read from this.renderer.turrets[0]. It then asks the renderer to set the enemy's position. fire() checks flag bits in a fixed order: 4194304, 8388608, 1048576, 2097152, then 16777216. Each branch makes one renderer call, and some branches also pause a voice in VoicePool, add flag 33554432 or remove flag 65536. The renderer and turret methods these branches call have been renamed elsewhere, so the old names no longer resolve.

I only repoint the calls: getRadius becomes getVoiceLength, setEnemyPos becomes setEnemyPosition, markHit becomes freezeEnemy, onPointerDrag becomes onPointer, upgradeTower becomes rotateSegment, steerEnemy becomes bounceEnemy, and onTowerHit becomes onPointerEvent. I'm not adding alias methods on the renderer to keep the old names alive. That would leave two names for the same action. The arguments, flag order, pauseVoice slots and flag edits all stay exactly as they are.

One point needs care. The comment still describes the extra reach as a turret radius. I should check that getVoiceLength(0) really returns that same size and not something else, or the enemy will land at a different distance. I also need to find any other callers of the old names before assuming this file is the last one.

A test should confirm the build passes. It should also check that each flag bit triggers the matching renderer call with the same arguments, and that the enemy ends up at the same offset from the beam as before.